The purchase-description dialog still types its service list with the nested service class of the old goods-details response, even though goods details now come from the homepage goods-info SPU model. Whatever the goods-details screen puts under "purchase" is a list of the new model's services, so the dialog's cast and adapter no longer line up with what it receives. The dialog should take the service entries of the current SPU model and show each one's name and value, the way the attribute dialog already does for attributes. That keeps it consistent with the rest of the goods-details flow.

Right now PurchaseDescriptionDialogFragment keeps a field `purchases` of type ArrayList of GoodDetailsBean.DataBean.SpuBean.ServiceBean. In its setup it reads the argument Bundle, and if the Bundle is present it casts `getSerializable("purchase")` to that type. It then builds a CommonAdapter with the same type parameter, whose convert fills the adapter view, the name TextView and the values TextView. The goods-details data is moving to HpGoodsInfoSpuBean, and NumDialogFragment is already being switched to HpGoodsInfoSpuBean.AttributesBean. So this dialog will probably be handed HpGoodsInfoSpuBean.ServiceBean items. The cast is unchecked because generics are erased, so the failure would only show up at runtime, when convert or a field access runs against the wrong class.

The fix is to retype everything in this file that names the old nested type: the import, the field declaration, the cast from the Bundle, the CommonAdapter generic on both sides of the assignment, and the convert parameter. I'm not keeping the old bean and converting between the two, and I'm not adding a mapping layer. Doing so would keep a dead model alive just for this dialog. The caller can pass the new list directly. HpGoodsInfoSpuBean.ServiceBean needs to stay Serializable, and the calling side needs to put that exact list under "purchase". I still need to look at the new bean's getters to make sure the body of convert, which uses `tagBeen`, compiles against the accessors it calls. The field names may differ from the old class.

On edge cases: if there are no arguments, the default empty list is kept. If there are arguments but no "purchase" key, `purchases` becomes null, and that behaviour stays as it is. A useful test opens the dialog with a list of HpGoodsInfoSpuBean.ServiceBean under "purchase". It should check that one row renders per service with the expected name and values, and that there is no ClassCastException.